The history screen's playback is only partly covered by tests. Nothing checks what happens when a short custom range plays to its end. The screen should show the play-end alert, mark the last point with the end icon and uncheck Play. Pressing Play again should restart from the start marker. Tapping a point's marker should also show that point's time and speed in its info window. Today that window is probably not filled in. Other map screens, such as the geofence editor, need the same way of reaching their map in tests.

HistoryTest reaches the map through a private map(HistoryActivity) helper. It looks up the MapFragment under R.id.GoogleMap, asks for the map asynchronously and waits until the callback has delivered it. The settings test also opens the custom range inline. It picks Customize, sets TimeFrom to twenty minutes back with pick and minutes(-20), then confirms. The playback test covers paging through today's track, and the settings test covers play modes and leaving LBS out. Neither runs a range to its end.

The test I want checks the end of playback and a replay. It needs a short custom range, so I'm lifting the inline popup steps into a playLast(minutes) helper on top of open(). The settings test becomes playLast(20), and the new test uses playLast(3). The map lookup is useful beyond the history screen. The geofence editor test wants the map behind R.id.gmapView so it can move the camera and read the circle. So I'm moving the helper into DeviceScreenTest as map(Activity, int), with the fragment id as a parameter. HistoryTest then no longer needs its MapFragment import.

I considered giving GeofenceTest its own copy of the lookup, since the existing helper is small. Two copies of the same async-wait code would drift apart, and the base class already collects screen helpers like resume and latestPopup. One shared helper that takes the fragment id is the simpler choice.

The new test starts playback and waits for an alert dialog to appear. It uses waitLong rather than waitUntil, because playing a few minutes of points takes longer than an ordinary wait. Then it checks the pieces of the end state. The alert text matches DevicesHistory_PlayEnd. The last marker carries icon_en. The Play_CheckBox is no longer checked. Next it clicks the last marker and expects the info window text to contain "Speed: ". This is where the activity itself changes. The marker-click code fills History_Time, History_Soeed and History_Direction, which probably belong to the bottom panel. The info window's own popHistoryTime and popHistorySpeed are probably left empty, so they need the point's time and the speed string with its unit. The "Speed: " literal assumes the English DevicesHistory_PopuView_Speed resource, which I still need to confirm. Last, the test clicks Play again. It waits until exactly two markers remain and checks that the first one is icon_st, which shows the replay cleared the old track and started over.

Edge cases need some care. A three-minute range must still hold enough points to reach a distinct end marker. If the fixture server returns only one point, points - 1 would hit the start marker and the icon_en check would be wrong. It's probably fine with the fixture data, but worth a look. The replay wait uses == 2 rather than >= 2, so it could miss its moment if playback adds markers quickly. The assertion relies on replay resetting the marker list before drawing again. The alert wait uses getLatestAlertDialog() != null, so it assumes no earlier dialog is still around from this test. Robolectric's reset between tests should cover that.

The test should pin down four things: the end alert and its text, the end icon on the last point, Play unchecked after the end, and an info window showing speed after a marker click. For replay, it should show that Play restarts from the start icon. The settings test should behave as before on top of playLast(20).